The facility query implementation no longer lines up with the rest of the local facility layer. It is still written against an older database class and an older row model, with twelve columns such as nameKana, shortName, isVisible, isAvailable and openingHours. The facility data provider now wants getFacilities, getFacility and getFacilityByName to hand back FacilityModel rows directly from the component's localFacilityStore. The stored row should follow FacilityModel's current fields, including business category, Andmall and kids-club flags, icons, parent facility, display order and location. This matters because saving and reading facilities should not need a separate mapping step.

Right now FacilitiesQueriesImpl imports db.FacilityDatabase and model.FacilityDbModel. Its row layout has twelve positions, in this order: facilityCode, name, nameKana, shortName, a nullable sortOrder Int, isVisible and isAvailable stored as 0 or 1, three nullable URL strings, and non-null openingHours and notice. Every write notifies listeners through database.facilitiesQueries. The data provider it serves builds a FacilityComponent, reads from database.localFacilityStore, and is being reduced to calling getFacilities, getFacility and getFacilityByName and returning their rows unchanged. So these queries have to produce FacilityModel themselves, and the database handle they hold has to be the component.

The smallest way to do that is to keep the class and the local names, and alias the imports: app.facility4.FacilityComponent as FacilityDatabase and FacilityModel as FacilityDbModel. The constructor type and every mapper's return type then stay as written, and the listener lookups move to database.localFacilityStore. I could rename FacilityDbModel everywhere to FacilityModel, but that touches every signature for no change in behaviour. I could also keep a separate row type and map it in the provider, but that is the mapping step the provider is dropping. The selection history queries and the others queries are getting the same treatment, so the approach matches theirs.

The delicate part is column order. The mappers read by position and saveOrUpdateFacility uses positional VALUES with no column list, so the table needs to hold thirteen columns in exactly FacilityModel's constructor order. That order is name, facilityCode, businessCategoryName, businessCategoryCode, isAndmall, facilityIcon, mapIcon, parentFacilityCode, displayOrder, isKidsclub, latitude, longitude, distance. I update all three mappers identically. Cursor positions 4 and 9 are the booleans, and the doc comment has to say so in place of 5 and 6. Position 8 becomes the nullable displayOrder, read as getLong(8)?.toInt(). Positions 5 and 6 are non-null strings, and 7 and 10 to 12 are nullable. The insert goes to thirteen placeholders with an argument count of 13, binding 1 through 13 in the same order. The CREATE TABLE in Facilities.sq, or wherever the schema is now declared, still needs a look to confirm it matches. If it doesn't, every read silently shifts fields.

One edge case is isKidsclub. It is nullable on the model, so I bind it as 1 only when it equals true and 0 otherwise. The mapper reads it back as a plain non-null comparison with 1, so a null going in comes back as false. That is lossy, and it's worth checking whether FacilityModel's parameter accepts a non-null Boolean there. The nullable displayOrder keeps the existing convention: NULL when absent, otherwise widened to Long. isAndmall is non-null and maps cleanly.

Beyond this file, the generated component has to expose this class as localFacilityStore, which the provider already assumes, and its Schema has to create the thirteen-column table. Any existing on-device database with the old twelve-column table will not match, so whether a migration or version bump is needed also needs a look. Callers that built the old FacilityDbModel fields like nameKana or isVisible will need updating too.

A test should save a FacilityModel with every field set, then read it back through getFacilities, getFacility and getFacilityByName, and expect an equal object. That pins down the column order in both directions. Further cases should cover a null displayOrder, a null parentFacilityCode and coordinates, and isKidsclub as true, false and null, recording that null reads back as false. A last check should confirm that a save, or the delete-all call, re-runs all three queries through their listener lists.